The paint screen builds its whole UI in code, and nearly every layout size is written as a bare -1 or -2. Anyone reading or editing the top bar, canvas stage, bottom tool panel, brush-size chips, colour row, layer list or the "invite" empty state has to remember which number means fill-the-parent and which means wrap-the-content. That makes mistakes easy and reviews slow. The sizes should say what they mean by name, the same way the other hand-built screens are being cleaned up, and nothing should change on screen.

Right now every layout parameter object in this activity is built with raw integers. In LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. So calls like new LinearLayout.LayoutParams(-1, -2) for the title, subtitle, tool scroller, size row, colour scroller, cards and layer rows, new LinearLayout.LayoutParams(-2, -2) for the brush-size chips and the invite and back buttons, new FrameLayout.LayoutParams(-1, -1) for the canvas inside the stage, and new LinearLayout.LayoutParams(-1, 0, 1.0f) for the stage itself all rely on the reader knowing the sentinel values. Nothing is broken. The problem is that the intent is hidden, and one swapped sign would quietly turn a full-width row into a shrink-wrapped one.

The fix is to spell each sentinel as the named constant in these constructor calls. I qualify it with the same class that is being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones, and FrameLayout.LayoutParams.MATCH_PARENT for the canvas. That way each line reads consistently. The constants are inherited from ViewGroup.LayoutParams, so they resolve to exactly the same -1 and -2, and the behaviour is byte-for-byte identical. The neighbouring screens that build views by hand get the same treatment, so the codebase converges on one style rather than mixing the two.

I considered pulling in a small helper, something like a shared matchWrap() factory, since the MATCH_PARENT/WRAP_CONTENT pair repeats so often. There already seems to be something of that shape in LayoutUtils, with addAndNextParams taking raw widths. But a helper would change call shapes all over the file and hide which LayoutParams subclass is being built, which matters here. Several results are stored in ViewGroup.MarginLayoutParams variables and then given margins. The plain constant substitution keeps every call site recognisable and reviewable at a glance, so I am doing only that.

A few values deliberately stay numeric because they are not sentinels. The 0 height in the weighted stage constructor is a real zero size that pairs with weight 1.0f. I keep the existing comment next to it explaining that the stage fills the space between the top bar and the bottom panel. Explicit sizes like DimenUtils.dp(this, 30) for tool button height also stay as they are. The toolScroll.addView(toolRow, -2, -2) call uses the addView width/height overload rather than a LayoutParams constructor, so it is outside what I am touching this time. It probably deserves the same cleanup later. Colour literals such as 4280530543L and the -1 passed as a background colour are colours, not sizes, and must not be confused with the layout sentinels.

Care is needed not to flip any value while editing. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT. It is also easy to mis-pair width and height in the weighted and fixed-height constructors. The margin setters after each constructor (setMarginStart, topMargin, setMargins) stay unchanged and keep working, because the declared types do not change.

Since behaviour should not change, a test should pin that down rather than anything new. Compiling is the first check. Beyond that, a layout-inspection or screenshot test of the paint screen should show the same widths and heights: full-width title, subtitle, panels and layer rows; wrapped chips and buttons; a canvas filling the stage; and a stage taking the remaining vertical space. A unit-level check on a couple of built views' getLayoutParams() width and height values would also catch any accidental swap.